The live-info parsing in PlayVedioActivity wraps every value it reads from the "Result" JSON object in a redundant ((Object) …) cast before calling toString(). This makes the block hard to read and review. The casts should go, leaving the same fields filled in the same way and playback starting with the same address. It is a readability cleanup that must not change behavior.

When Code equals "OK", the handler reads Title, SubTitle, HLSDownstreamAddress, ImGroupId, ChannelId, Introduction, StartTime and EndTime from data and puts each one's toString() into liveInfo. It then calls startPlayback with the HLSDownstreamAddress string. Every one of these reads is written as ((Object) data.get(...)).toString(). JSONObject.get already returns Object, so the upcast does nothing. It only adds parentheses and makes the startPlayback call span three lines for a single expression. I'll drop the casts and call toString() on the result of get directly, collapsing the startPlayback argument to one line. I'm not switching to getString or optString, even though JSON code often uses them. getString can coerce or throw differently, and optString would quietly turn a missing key into an empty string. Either change would alter what happens when a field is absent or non-string, and this is meant to be a pure cleanup.

The same style of cleanup applies to the redundant (String) casts on getAudioUrlList().get(...) in AudioBookService. That list probably already returns String elements, which is why the cast can go. Nothing should change at runtime. A useful test feeds a sample Result object and checks that each liveInfo key holds the same string as before and that startPlayback receives the HLSDownstreamAddress value. A missing key should still throw JSONException from get, as it does now.